The comment list adapter (CommentAdapter) refers to its row layout, avatar placeholder and views by raw numeric resource IDs, and borrows the `R` class from the Material library. These numbers are fragile: they can shift whenever resources are regenerated. When that happens, comment rows inflate the wrong layout or bind the wrong views. I want the adapter to refer to the app's own resources by name, so comments keep rendering correctly across builds.

Right now `CommentAdapter` passes 2131492930 to the `BaseQuickAdapter` constructor and uses 2131623955 for the Glide placeholder and error image. It uses 2131296969 for the avatar `ImageView` and 2131296671 for the nickname. `R.id.content` resolves through `com.google.android.material.R`. Nothing ties these literals to actual resources. They only work while generated IDs happen to match, and binding views through another library's `R` is misleading at best. The sibling adapters, such as CourseAdapter, CourseOutlineAdapter and AccountRecordAdapter, share the same pattern, so I'm fixing them together.

My fix is to import `com.galvorix.online.R` and use named references: `R.layout.comment_item`, `R.mipmap.default_avatar`, `R.id.user_image` and `R.id.nick_name`. Qualifying each reference against the Material class would keep pointing at the wrong owner, so switching the import is cleaner. One side effect is that `R.id.content` now resolves against the app's `R`. I need to confirm `comment_item` actually declares that id. The time field stays qualified as `androidx.media.R.id.time`, and it still needs a look to see whether the layout uses that id. A test should bind a `CommentEntity` to an inflated row and check three things: the nickname, time and content texts land in the right views, and the avatar falls back to `default_avatar` when its URL fails.